The control agent keeps its run configuration in a field called `simulationSettings`, but the field's type is `RuntimeSettings`, and it is filled from `runSimulation(RuntimeSettings s)`. The mismatch makes readers think a second settings object is involved. The local `ACLMessage` built for each CLICK broadcast is named `cfp`, which suggests a call-for-proposal when it is a plain INFORM. Please rename these so the names match what the objects are. Behaviour must not change: same step counting, same pause and final-step handling, same dump path and messages. This is a readability cleanup that belongs with similar renames elsewhere.

Right now `SimulationControlAgent` stores a `RuntimeSettings` in a private field named `simulationSettings`. `setup` resets it to null, and `runSimulation(RuntimeSettings s)` assigns it. The management behaviour then reads it in several places. It decides whether to move to NEXT_TIMESTEP by comparing `getCurrentSimulationStep()` against `getFinalSimulationStep()`, and it puts the current step in the CLICK broadcast. After every agent reports a finished timestep, it calls `incrementCurrentSimulationStep()`, checks the final-step callback condition, and asks `dumpNow()`. The status-dump branch also gets the output file path from `getCurrentDumpPath()`, both for the `File` and for the failure message.

The field name and its type disagree. Anyone reading the pause logic has to stop and check whether "simulation settings" is a different object from the runtime settings passed in. The fix is to rename the field to `runtimeSettings` so it matches its type and the parameter of `runSimulation`. I am not adding a new abstraction or changing the accessor calls. Every use is a direct call on this single field, so a mechanical rename covers all of it.

The CLICK loop builds `new ACLMessage(ACLMessage.INFORM)` for each AID from `simAgents.getAIDs()` and stores it in a local named `cfp`. In agent messaging, "cfp" usually means a call for proposal, which this message is not. It is an informational tick carrying the step number under conversation id "CLICK". I'll rename the local to `msg`. Receiver, conversation id, content and the `send` call stay exactly as they are. Other files in the same cleanup follow the same idea, for example renaming the `loadPeerFromClassfile` parameter to `className` because it is passed to `loadClass`.

The rename has to reach every occurrence, or the file won't compile: the field declaration, the null reset in setup, the assignment in `runSimulation`, both dump-path uses, the two step comparisons before NEXT_TIMESTEP, the log line, the message content, and the increment/final-check/dump block. Because the field is private, nothing outside the class should refer to it by name. I'll still search the project for reflective or string-based references, which are probably not there. Javadoc or comments that mention "simulation settings" could be updated too, but none of the logic depends on them.

I am deliberately leaving every comparison untouched. The `<` in the continue condition and the `==` in both final-step checks keep their current meaning, as do the `pause = pause || callBack` update under `pauseMonitor` and the order of increment before the final check. The field still starts as null in setup. That means the management behaviour relies on `runSimulation` being called before it reaches a branch that dereferences the field. The rename does not change that ordering in any way.

No test should see a difference. A useful check is to run a short simulation with a known final step and confirm three things: each agent receives CLICK messages whose content goes from the starting step up to one below the final step, pause is set and the callback fires when the final step is reached, and a dump request writes to the path `getCurrentDumpPath()` returns. Those outputs should be identical before and after the rename, and a successful compile confirms that no reference was missed.